On an order question, the list of choices whose rows can be dragged breaks the choices' own adapter. The draggable wrapper overwrites each row's single view tag with its own marker, so an adapter that keeps a view holder in the tag, as the order choices' adapter probably does, gets a recycled row back without its holder and crashes or renders wrongly. The wrapper should leave the decorated adapter's tag alone, so rows can be reused with whatever tag that adapter gave them.

Right now DraggableWrapperAdapter marks the rows it hands out by calling setTag with TAG_CUSTOM_VIEW for normal rows and TAG_DROPABLE_VIEW for the drop slot. It then reads getTag() to decide whether a convertView can be passed back to the decorated adapter. That is the same tag slot the decorated adapter uses, so the two conflict. After _decoratedAdapter.getView sets its holder, the wrapper replaces it with its marker. On the next recycle the decorated adapter calls getTag() and gets a String where it expects its holder, for example a TextView. The cast then fails.

The fix is to move the wrapper's marker into a keyed tag, setTag(R.id.TAG_DRAGGABLE_VIEW, ...) and getTag(R.id.TAG_DRAGGABLE_VIEW), in both the normal-row path and the drop-slot path. I could instead wrap each decorated row in a container owned by the wrapper, but that adds a layer of views and changes the height handling the drop slot relies on through its layout params. A keyed tag changes only the bookkeeping. The id resource needs to be declared among the project's ids, which is probably an ids XML file that I still need to check. The existing logic stays the same otherwise: rows tagged as the drop slot are still not reused as normal rows, because their height was changed, and the drop slot is still reused as it is.

The test builds a DragNDropListView with an ArrayAdapter whose getView stores its TextView in the plain tag and reads it back on reuse. It gets row 0 with no convertView, then asks for row 1 passing that row in. It asserts that the result holds "Sandals". Before the fix, the String marker in the tag would make the cast fail.